The Room-backed cache service for listened, queued and downloaded podcasts is named `CachedPodcastsServzices`, a typo. The name shows up in imports, in construction inside `DataManager`, and in its own qualified `this@` calls. It should read `CachedPodcastsServices` everywhere so it matches `ICachedPodcastsServices` and can be found by search.

The class in `com.garrivia.podu.data.local.podcasts` carries a stray "z". Every reference to it repeats the misspelling. `DataManager` imports it and constructs it for the `cachedPodcastsServices` field, which is typed as `ICachedPodcastsServices`. Inside the class, the labelled receiver `this@CachedPodcastsServzices` is used in several places: the `addListenedPodcast` calls nested in `apply` blocks, the `getListenedPodcastById` call in the download-tracking path, and the one in `removeDownloadedPodcast`. The interface is already spelled correctly, so only the concrete name needs fixing.

I'm doing a straight rename of the class and its file, plus every reference. A type alias or a deprecated shim would keep the bad name alive, and nothing outside the app should depend on it. The `this@` labels have to change with the class, or the file won't compile. That makes the build itself the main check. I still need to grep the project for "Servzices" in tests, DI setup or any other file that might construct or mock the class. Behaviour stays the same, so existing tests that drive `DataManager` through the cache should pass as they are.